The view holders check each findViewById result for null through an opaque helper, bh.i_2.d, whose name says nothing about what it does. Anyone reading or debugging these constructors has to go find out what it does. The null checks should go through the standard, recognizable Kotlin runtime intrinsic instead. Behaviour and the descriptive messages should stay the same, and this should hold across every holder.

Each holder constructor, NameAndCategoryHolder among them, looks up a child view by id, passes it with a message like "itemView.findViewById(R.id.icon)" to bh.i_2.d, and then casts it to ImageView, TextView and so on. From the call pattern, bh.i_2.d is probably a not-null check on an expression value, but its name is unclear, so every reader has to confirm that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly with the same variable and the same message string, so the failure still names the lookup that came back null. I will write the fully qualified name at each call rather than adding an import or a local wrapper. That keeps each line self-explanatory and leaves nothing new to name.

The same substitution applies to SegmentBarHolder, IndicatorListHolder, IconTitleHolder, Top4ProgressHolder, TimeLimitHolder and the other holders. I need to search the project for any leftover bh.i_2.d calls, and only then decide whether that helper can go. The casts and their ClassCastException behaviour stay unchanged. A test should inflate each holder against a layout that is missing one id and assert that a NullPointerException carries the matching message. It should also check that a complete layout constructs without error.